Two bugs on the site manager screen. First, if the user leaves the screen before the tutorial list finishes loading, the callback can crash because the fragment is no longer attached to an activity. Second, tapping the "overlock" slice of the rental pie chart applies no filter, while the other slices do. Both should behave: no crash on a late response, and the overlock slice filters to overlocked units.

The callback for `getTutorials` force-unwraps `activity` with `activity!!` to show an error dialog, and it calls the fragment's own `startActivity`. Both fail once the fragment is detached, and a network response can easily arrive after that. I'll read `activity` once at the top of the callback and return early when it is null. Then I'll use that local `act` for the error dialog, the intent context and `startActivity`. Routing through the activity avoids the fragment's attached-state requirement. Skipping the tutorial silently when detached is fine, since nobody is looking at the screen. The `ApiClient(activity!!)` call at the start runs synchronously in the fragment's flow, so I'll leave it alone.

For the pie chart, the `when` over the slice label compares against `getString(R.string.overlocked)`. The existing comment admits the slice is labelled with `R.string.overlock`, so that branch never matches and no rental filter is added. Since the comparison works on displayed text, the fix is to match `R.string.overlock` and correct the comment. Changing the slice label instead would alter what users see. I should check that no other code relies on the `overlocked` string for this chart. A test should select the overlock slice and assert that `rentalFilters` contains the overlock filter. A second test should deliver a tutorials response after detach and expect no crash.